Three world-block behaviours are wrong or unchecked. Seeds, flint, rocks and gold nuggets lying on the ground stay floating in the air after the block under them is broken; they should vanish with their ground. Filling a plugged sinkhole with water turns it back into an open sinkhole, so a plug can be undone just by flooding it; it should stay plugged and only be reopened when another block replaces it. When a player places a light shaft, the direction it faces should follow the player's horizontal facing. Nothing currently pins that down, and it should be checked.

The pickup blocks (SeedsBlock, WorldFlintBlock, WorldRocksBlock) already have a survival rule. Their canSurvive override, m_7898_, asks mayPlaceOn about the block below. But nothing acts on that rule once the block is in the world. They extend HorizontalDirectionalBlock and don't override the neighbour-update hook, m_7417_. So when the ground under them is broken, they stay where they are, floating. The gold nugget pickup probably has the same gap and still needs a look.

The fix is the usual vanilla one. In m_7417_, I check m_60710_ (canSurvive) at the block's own position. If it fails, I return air; otherwise I defer to super. This runs for any neighbour change, so it also covers other ways the ground can disappear, not only a player mining it. I considered a scheduled tick or a check in the block-break path, but the neighbour-update hook is where vanilla plants and carpets do this. It also needs no extra state. The same few lines go into each pickup class. I'm keeping them per class rather than making a shared base, because the classes already repeat their own m_7898_ and mayPlaceOn.

The plugged sinkhole has a different cause. Its onRemove override, m_6810_, writes a SINKHOLE, keeping the facing from f_54117_, with flag 2 before calling super. The comment says this happens whenever the state is removed, whatever newState is. Minecraft also calls onRemove when a block only changes its own state. So setting WATERLOGGED to true (filling it) or false (draining it) counts as a removal, and the plug reopens. I'll guard the write with a check that the new state is a different block from the plug, using state.m_60713_(newState.m_60734_()). That way, changes to the plug's own properties keep the plug. I also need to reword the comment so it no longer claims the swap happens no matter what newState is. Comparing against the plug's own block, rather than testing for water specifically, also covers any other property the plug might gain later.

For the light shaft, I want to pin down its placement rule. The block placed should face the opposite of the placing player's horizontal direction. I'll build a real BlockPlaceContext from a UseOnContext with a fresh player and a hit on the top face of the block below POS. Then I'll call LightShaftBlock's m_5573_ (getStateForPlacement) and compare FACING with context.m_8125_().m_122424_(). Whether the current placement method already does this still needs checking against LightShaftBlock.

In WorldBlocksTest, I'll add three tests. The first loops over WORLD_SEEDS, WORLD_FLINT, WORLD_ROCKS and WORLD_GOLD_NUGGET. For each, it uses a fresh level, places the pickup at POS, and breaks POS.m_7495_() with a player holding nothing (Items.f_41852_). It then asserts that POS is air, with the block's name as the message so a failure says which pickup stayed. The second places PLUGGED_SINKHOLE and sets it to WATERLOGGED true with flag 3, so neighbour updates run as in play. It asserts the block is still the plug and is waterlogged. The third is the placement check above. The new imports are the two block classes, the place and use contexts, BlockState, BlockHitResult and Vec3.

Edge cases. The pickup test must break the ground rather than set it to air silently; otherwise no neighbour update would fire and the test would miss the point. The plug's reopening when really broken must stay, and the existing sinkhole tests should still cover that path. The other half of waterlogging, draining with false, takes the same guarded path, so I don't need a separate test for it. In the light-shaft test, the hit vector and Direction.UP only need to be consistent with POS.m_7495_(); the facing comes from the player's own rotation.